On the screen for buying extra daily auction-publish slots, picking a different tier shows wrong information. The description line names the year option of the previously selected tier, not the new one. The floating marker for the "9999" option often lands in the wrong spot, or at a stale position. After the purchase log reloads, which also happens on load-more, the selected tier and year indexes can point at the wrong entries in the refreshed price lists. A failed load-more also leaves paging out of step. The text, marker and selection should always match what the user sees, and paging should survive errors.

When a tier is clicked, the handler sets numCrrentPosition and builds numContent's text before yearsBeans is refilled for the new tier. So the year text comes from yearsBeans.get(yearCrrentPosition), which is still the old tier's list. The pay button text already avoids this by reading mCosts.get(numCrrentPosition).getYears(). The simplest fix is to build the description the same way, from mCosts, so both strings come from the newly selected tier. I prefer that to moving the text update below the refill, because it keeps the rest of the click handler's order unchanged.

The floating marker has a similar timing problem. In the adapter's bind code, the "9999" entry writes its on-screen position into the shared location array. The click handler then places floativ from whatever that array holds, 20dp right of the recorded left edge and 50dp from the top. At click time the year list has not been rebound for the new tier, so location is either stale or never set. I want to measure after the list has laid out the new data. Posting to yearRv and asking its layout manager for the view at position 0 does that. The click handler only shows the marker when yearsBeans.get(0) is the "9999" entry, so position 0 is the right view to measure. If findViewByPosition returns null, the code falls back to whatever is in location. That is no worse than today, and the bind-time write stays in place as the source of that value.

The third issue is in getPublishNum. Its success path clears mCosts and yearsBeans and refills them from the response, but it leaves numCrrentPosition and yearCrrentPosition alone. The log callback's onSuccess calls getPublishNum on every page, including load-more pages. So after a refresh the indexes can point past the end of the new lists, or at a different tier than the one highlighted. Resetting both to 0 whenever the lists are rebuilt keeps the selection consistent with freshly bound adapters. The comment in the log success handler that says the indexes are kept has to be updated to match. Resetting does mean a user's choice falls back to the first tier whenever the log reloads. That seems better than a selection that silently mismatches.

The log request's onError only hides the wait dialog. The load-more path probably increments pageNum before requesting, so a failed page would be skipped on the next attempt. Decrementing pageNum in onError, guarded by pageNum > 1, lets the same page be retried without going below the first page. I should confirm where pageNum is incremented to be sure this matches.

One edge case still needs a look. Building text from mCosts.get(numCrrentPosition).getYears().get(yearCrrentPosition) assumes the selected tier has at least one year option. The pay button guards with yearsBeans.size() != 0, but that list is the previous tier's at that point, so I should check whether an empty years list can come back from the server. The posted runnable also keeps a reference to the activity until it runs, but yearRv.post is tied to the view, so that should be fine.

Tests should cover several cases. Switching tiers shows the new tier's year text and price in both numContent and the pay button. The marker appears aligned with the first year entry only for a tier whose first option is "9999", and is hidden otherwise. After a log page loads, the selection is back at the first tier and first year and text matches. A failed load-more leaves pageNum so that the next attempt requests the same page, and a failure on the first page never drives it below 1.